The static lookup that every method in our activities uses to ask whether a replacement is registered for it has a name that doesn't say what it returns. The entry point on PatchDispatcher that takes a class id and a method index is called getInterface. Readers who meet it at the top of each method have to dig in to learn that it hands back the registered replacement, or null when there is none. We want the lookup and every call site renamed so the name says what comes back. Behaviour must not change: the same ids and indices, the same fallback to the normal body, and the same return values.

Every method in FlightOrderDetailActivity opens with the same guard. It asks PatchDispatcher.getInterface with the class id 3088 and the method's own index, 1 through 6. If that returns non-null, it calls accessFunc on the result with the index, an Object array of the arguments and this. A void method like onCreate, loadOrderNumber or showOrderDetailFragment then returns at once. Others cast and return the value: boolean for onKeyBack, String for zxGeneratePageId and tyGeneratePageId. Otherwise the normal body runs, which for the page-id methods returns "10320660148" and "10320660160". The problem is only the name. getInterface suggests a type or a service handle, not "the replacement registered for this class and method, if any". The comment in ImagePickerActivity has to spell out that meaning. I'm renaming the lookup to getPatch and updating every caller.

The code hints at a broader cleanup. Each guard calls the lookup twice, once to test for null and once to invoke, and the result could be read into a local first. I'm not doing that here. The guard has the same fixed shape in FlightOrderListActivity, MergeRobPayActivity, ImagePickerActivity and the other callers. A pure name swap keeps the edit mechanical across all of them, with nothing to review beyond the identifier. Caching would also change how many lookups happen, which is a separate decision. The double call also means that, as before, the object invoked may differ from the one checked if a registration changes in between. The rename leaves that exactly as it is.

The things that must not drift are the numbers and the call shapes. Each class keeps its id, such as 3088, 3125, 4989 and 1905. Each method keeps its index, in both the lookup and the first argument to accessFunc. The argument arrays, the boxing of keyCode with new Integer, and the casts to String, boolean, Integer and Boolean all stay as they are. Beyond these activities, PatchDispatcher itself has to expose the new name. I still need to check whether anything outside these files calls getInterface. That decides whether the old name can go away or needs to stay for a while as a thin forwarder, and whatever code generates or registers these guards may need the same update.

A test should register a replacement for (3088, 4). It should then confirm that onKeyBack returns that replacement's boolean and that accessFunc receives index 4 and the key arguments. With nothing registered, zxGeneratePageId and tyGeneratePageId should still return "10320660148" and "10320660160". The same two checks should be repeated for one of the other activities. That shows the renamed lookup is wired the same way everywhere.